The error-screen launcher still leaves the flow through the static helper SupportCoordinatorNav.exitFlow, passing the exit coordinator in as an argument. Callers elsewhere now invoke exit and support navigation directly on the coordinator. This launcher should do the same, keeping its existing behaviour.

At present ShowErrorScreenLauncher.invoke launches a coroutine in viewModel.viewModelScope. Inside it, it calls SupportCoordinatorNav.exitFlow(viewModel.exitCoordinator, "error_screen"). The coordinator package now has exitFlow and openSupport as extension-style functions on the exit coordinator. HideErrorScreenLauncher, AuthCoordinatorImpl, BidCoordinatorImpl and the error fragments are all moving to that call shape. This launcher is one of the last places still going through the static object. If SupportCoordinatorNav is removed or reduced, this file stops compiling.

The fix has two parts. First, import exitFlow from the coordinator package. Second, call viewModel.exitCoordinator.exitFlow("error_screen") from the same coroutine, with the same "error_screen" label. The coroutine scope and the label stay as they are, so the only change is how the call is resolved. I still need to confirm that the extension's default parameters match what the old static helper did with its second argument.

A test should pin down two things when the launcher is invoked: the exit coordinator receives exactly one exit call, and that call carries the "error_screen" label.